After loading more news in a channel list, the "last read here" marker can reappear even though no refresh has set a read time for it, which puts a stray divider into the feed. The load-more footer calls also need to go through one consistent paging API across screens.

Right now the load-more callback appends the fetched news to `fragment.newses`. It then copies `fragment.lastReadPosition` into `adapter.readPosition` whenever that index is below the list size. The problem is that it never checks whether the adapter is actually meant to show a marker. The marker should only exist after a refresh has given `adapter.readTimeMillis` a positive value. Without that check, a load-more on a list that was never refreshed, or whose marker was hidden, brings the divider back. That probably shifts adapter positions, because the marker takes up a row. I'll require `adapter.readTimeMillis > 0` in addition to the bound check. I prefer that to clearing `lastReadPosition`, because the marker index still has to survive for a later refresh. The not-interested listener is changing in the same spirit and treats `readPosition >= 0` as "marker shown".

Separately, the paging helper is being unified. Here both the success and failure paths call `notifyLoadFinished()`, and those become `finishLoading()`. Other screens are being renamed the same way. Both paths keep calling `showFooterState()` as before.

A test should load more with no prior refresh and check that no marker row appears. It should also check that, after a refresh, the marker still lands at `lastReadPosition` once more items are appended.